In the wardrobe list on the home screen, a clothing item saved without a photo can show the wrong picture. When a row that showed an item with a photo gets reused for an item without one, the old photo stays there, so the list shows a picture that belongs to another piece. An item with no photo should always show the "no photo" placeholder, whatever the row showed before. Users filter and scroll this list to find things, so a misleading picture makes it hard to trust. The behaviour should also be covered by a test.

Today Adapter_homeyifu draws only the first entry of the item's image list. It decodes the Base64 string to a bitmap and hands it to Glide with a GlideRoundTransform. When the list is null or empty, convert never touches iv_itemhomeyifuicon, and its own comment says so. A recycled BaseViewHolder therefore keeps whatever drawable the last bound item left, and a Glide request for that view may still be pending. A photo-less item then shows another piece's photo, or a photo can arrive late and overwrite the row. That is the whole cause: one branch leaves the view unset.

The fix is an else branch. It first cancels any Glide work aimed at the ImageView with Glide.with(getContext()).clear(...), then sets R.drawable.yifu_photo_none through baseViewHolder.setImageResource. The order matters. If I set the resource without clearing, an earlier load could still finish and replace the placeholder. I could use Glide's placeholder or error options on the photo path instead, but the empty-list branch never makes a request, so those options would not apply there. Clearing and then setting the resource directly is the simplest route and keeps the photo branch as it is. I also update the comment above the branch so it describes the new behaviour.

One edge case stays open. When decoding fails, the bitmap is null and still goes to Glide, and this change does not touch that path. That case is separate from the empty list.

The test is WardrobeTest. Today its add helper always answers the picker with a photo, so every item has an image and the bug cannot be reached. I am giving add a withPhoto flag and moving the picker handling into its own pickPhoto method. Save and waitFor(activity::isFinishing) still run in both cases. The existing calls in wardrobeWithTwo pass true, so those tests behave as before.

The test must pin down the recycling path, not only a fresh bind. In the filter test, I first wait until row 0's ImageView holds a drawable that is not yifu_photo_none, which confirms a real photo loaded into that view. Then I add 项链 with no photo, pick the filter (pick on rlcv_type, 5, expecting 1 row) so the same row position now holds the photo-less item, and assert that its drawable was created from R.drawable.yifu_photo_none via getCreatedFromResId. I still need to confirm that position 5 in the type list is the category that type 4 is saved under, and that the row view is really reused in Robolectric. Even if it is not reused, the assertion still checks that the placeholder is set.